Tapping a row after items have been moved in the list sometimes reports the wrong item to the click callback, because the click reflects where the row was when it was last bound. Clicks should always report the item the tapped row actually shows, even after moves without rebinding.

In CoreBaseAdapter.onBindViewHolder the safe click listener closes over the position parameter and calls getItem(position) when tapped. If the adapter notifies a move, RecyclerView relocates the holder without calling onBindViewHolder again, so the captured position goes stale and the callback receives whatever item now sits at that index. The existing doc comment even spells out this behaviour.

I'll have the listener look up holder.adapterPosition at click time instead of trusting the bind argument. Rebinding on every move would defeat the point of move animations, so reading the live position is the better route. The position can be RecyclerView.NO_POSITION when the holder is being removed or during a pending layout, and getItem would then fail or misreport, so in that case the click is simply ignored. The doc comment needs rewriting to match. A test should move an item without rebinding, click the moved row, and assert the callback gets that row's own model. It should also check that a click on a holder with no position never calls the callback.